The endless-scroll listener in the all-videos list uses a flag called `ready`. It is true while a page is still being awaited, which is the opposite of what the name suggests. Readers misjudge when more videos get requested. The flag's name should match what it tracks, with paging behaviour unchanged.

In `EndlessScrollListener.onScroll`, the boolean starts true. While it is true, a `totalItemCount` greater than `previousTotal` flips it to false and records the new total. While it is false, scrolling within `threshold` of the end calls `requestVideos(nextPage)` when `pageLoaded != 0 && nextPage != -1`, then sets the flag back to true to wait for the list to grow. So true means "a page is in flight, waiting for growth", and calling that `ready` inverts its meaning. I'm renaming it to `loading`, which reads correctly at every use. Flipping the value and calling it `ready` for the other state would also work, but it would mean negating every condition and risks changing logic. A rename touches nothing else.

The field is private to the inner class, so no other code needs updating. A test should show that behaviour is identical. Only one `requestVideos` call happens per growth of `totalItemCount`. No request happens when `nextPage` is -1. The existing stall when a page adds no items also stays as it is, and that is a separate matter from this rename.